The game-role presenter has fallen out of step with its loader base class, whose page-loading and broadcast hooks now go by different names. Its overrides no longer match anything. The presenter must keep loading game-role pages and keep reacting to the game-role-selected broadcast.

Right now GameRolePresenter overrides loadPage, onReceiveBroadcast and addBroadcastActions from RequestLoader, and each one carries @Override. The other presenters now override fetchData, onReceive2 and registerActions, and call the latter two through super, so the base hooks probably go by those names now. With the old names, @Override stops the build. If I just dropped the annotation, the build would pass, but the methods would be orphans. No page would load, and the SELECT_GAME_ROLE_DONE action would never be registered or handled.

So I rename the three overrides to fetchData, onReceive2 and registerActions, and keep their bodies as they are. Unlike the others, the two broadcast overrides here do not call super. That stays as it is, so this presenter still registers only its one action. The base class itself still needs a look to confirm the exact signatures and visibility; here they are protected, and protected suits either. A test should check three things: registerActions yields exactly the SELECT_GAME_ROLE_DONE action, onReceive2 reacts to that intent, and a refresh reaches fetchData.